On the main screen, tapping a bottom tab does not switch screens, because the bottom-navigation listener handles nothing. Confirming the settings dialog from the main screen should also open the settings tab, using the same tab switching as a tap.

SettingsDialogListener checks whether the host is MainActivity. If it is, it calls MenuNavigator.navigate with R.id.setting. Otherwise, per its comment, the screen finishes with RESULT_OK. Meanwhile MainNavListener implements an oddly named listener interface and overrides nothing, so tab taps go nowhere. I'd rather not fix the listener alone and leave the dialog on a separate path that probably needs a look anyway. Instead I'm adding one static routine, BaseSheet.navigateTo. For the chosen menu id it shows or adds the matching fragment, hides the others, commits the transaction and checks the bottom menu item. Both the tab listener and this dialog will call it. The only edit here is the import and that single call. The non-MainActivity branch stays as it is.

There are edge cases. Fragments restored with the activity are found by tag and reused, so recreation shouldn't leave duplicates. navigateTo depends on BaseSheet.instance and its fragments list being filled in the order customers, accounting, invoices, products, settings. I still need to confirm where MainActivity sets that up. Tests should check three things. Confirming the dialog in MainActivity should show the settings fragment, hide the rest and check the settings item. A tab tap should do the same for its own tab. After the activity is recreated, each tab should still have exactly one fragment.